Every Robolectric test class that drives the app against the platform server replacement repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it through AppRun. That is copy-paste across many classes. The server lifecycle should be set up in one place that each test class simply reuses.

Right now ChoiceLocTest, like WxRechargeTest, ChangeMobileTest, RegisterTest, ForgetPwdTest and LaunchTest, declares its own private static PlatformServer. Each has a static startServer that assigns AppRun.startServer() to it and a static stopServer that calls AppRun.stopServer(). TabAtomTest doesn't even keep the field. Any change to how the server is brought up would have to be made in every one of these classes. I'm moving the lifecycle into an abstract ServerTest base class in com.renvifen.hgc, holding a protected static server field, and having each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for its subclasses.

The alternative would be a ClassRule. I'd rather use inheritance here because the tests still refer to the server field by name, and a protected static field in a base class keeps those references compiling unchanged. ChoiceLocTest keeps its own @After tearDown, which JUnit runs alongside the inherited class-level hooks. Its PlatformServer import probably stays for now and needs a check. The unused AfterClass/BeforeClass imports go. The existing tests should still pass against the server exactly as before.